The conversation dialog badge binding looks up its tab title image and badge text through ys6.a, a helper with an unclear name from com.walletconnect. Other bindings use other ad-hoc finders. These lookups should go through one well-known, clearly named helper so the bindings read consistently and stop depending on an unrelated package.

Right now bind walks a missingId block. It fetches conversation_dialog_tab_title as an ImageView, then conversation_dialog_tab_titlebadge as a TextView, each via ys6.a(rootView, id). It breaks out on the first null, so id names the view that was missing, and the title is reported first when both are gone. The only problem is the helper itself. Its name says nothing, it lives in com.walletconnect, and sibling bindings use p4.ViewFinder, views.ViewFinder, a_2.a and others for the same child lookup.

I'll switch both calls to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'll keep the casts, the order and the break logic exactly as they are, so the missing-id message stays the same. I'd rather use the library helper than pick one of the in-project finders and standardise on it, because that finder would still be an odd local copy. The remaining bindings, including IapCarouselFeatureBinding and ConversationOutcomingTextMessageBinding, get the same swap. It's worth checking that the viewbinding dependency is on the classpath. A test should bind a layout that lacks the title and one that lacks only the badge, and check that the reported id matches each case.